The login screen and the other network-facing screens build their Volley requests and toasts using bare numeric literals. The HTTP method is passed as 1 or 0, and toast durations are passed as 0. Anyone reading the code has to know Volley's and Android's internal numbering to tell that a request is a POST or a GET, or that a toast is short. This makes the code hard to review and easy to get wrong when someone edits it. I want these call sites to read clearly and say what they mean, with no change in behaviour.

In the login activity, the submit path builds a StringRequest with a first argument of 1 and the login URL wrapped by VolleySingleton.url. The success, failure, JSON-error and network-error branches each show a Toast with a duration argument of 0. The 1 stands for POST in Volley and the 0 stands for the short toast length, so the code works. The problem is readability: a reader can't tell the request is a POST without looking up Volley's constants. The same pattern appears in the sign-up activity (POST with 1), the wishlist screen (GET with 0), and the wishlist adapter's toasts. I'll sweep all of them together so the project stays consistent.

The fix is to use the named constants the libraries already expose: Request.Method.POST and Request.Method.GET from Volley, and Toast.LENGTH_SHORT from Android. Request.Method lives on com.android.volley.Request, so each activity that builds a request needs that import. The adapter only touches toasts, and Toast is already imported there. I won't introduce local constants or a helper for showing toasts. That would add indirection without making the code clearer. The library names are the ones any Android developer will recognise, and they keep the values exactly the same.

Because Toast.LENGTH_SHORT is 0, Request.Method.POST is 1 and Request.Method.GET is 0, the behaviour should not change at all. I'll leave the URLs, the messages and the JSON handling as they are. That includes the leading space in the sign-up URL, which I'll note separately rather than fold into this change. Nothing here needs a new test. At most, a quick check that the login request still goes out as a POST and that the toasts still appear briefly would confirm the constants map to the same values.